The shelf factory classes declare their provider fields, parameters and supertypes with short, unclear type names such as d.c.c_2 and h.a.a_2. Nobody can tell from the code that these are the standard dependency-injection factory and provider types, and the factories do not read like the rest of the injection code. ShelfPredicateBuilderFactory should use the conventional, recognisable factory and provider types everywhere it names them, the same way the sibling shelf factories do. Its constructor, create and provide signatures should keep the same parameter order and behaviour, so existing wiring keeps working.

Right now ShelfPredicateBuilderFactory implements d.c.c_2<ShelfPredicateBuilder>. It keeps four providers typed h.a.a_2<…>, for ProductRepository, GroupRepository, Localizer and Settings. The constructor, the static create and the static provide all take those four in the same order. provide builds a new ShelfPredicateBuilder from each provider's get(). The code only uses h.a.a_2 for its get(), which makes it act like a javax.inject.Provider. d.c.c_2 sits where dagger.internal.Factory would normally go. The names say nothing about this, and that is the problem.

I'm switching the whole shelf factory group at once. ShelfUpdaterFactory, ShelfServiceFactory and ShelfRepositoryFactory move to dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus (in place of c.h.b.b_2). This class should match them. In this file I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, at each use site, the same as ShelfUpdaterFactory. ShelfServiceFactory and ShelfRepositoryFactory use imports instead. I could add imports here too. But the hunks I'm touching are the declarations, and writing the names out in full means I don't depend on the exact import block at the top of the file. Either way, the resolved types are the same.

Argument order matters. The doc comment on provide says the bindings must not be swapped with same-typed bindings elsewhere. So I keep the four parameters in exactly the current order: archiveStoreProvider, issueStoreProvider, publicationRepositoryProvider, settingsProvider. I only change their declared types. The field names stay as they are, even where they don't match the types (publicationRepositoryProvider holds a Localizer). Renaming them now would mix a naming cleanup into a type change.

Other things have to follow. Callers that build this factory, probably the generated component and ShelfUpdaterFactory's predicateBuilderProvider wiring, must now pass javax.inject.Provider values. If any caller still builds h.a.a_2 instances, it won't compile, so I need to look through the remaining usages. I should also check whether the old d.c.c_2 and h.a.a_2 types are still referenced anywhere once the other factories move. If nothing uses them any more, they can probably go, but I want to confirm that before deleting them.

For a test, I'd pass four stub javax.inject.Provider instances into create and then call get(). The test should confirm that each provider's get() is called once and that a fresh ShelfPredicateBuilder comes back on each call. It should also check that the static provide passes the dependencies through in the same positions, so a later reorder gets caught. A compile-level check that the class can be assigned to dagger.internal.Factory<ShelfPredicateBuilder> is worth having too.